On the shop map screen, asking it to relocate (the relocate mode) still puts the location marker on the Trade's point. The address popup shown for the real fix is then replaced by the Trade address. If the server returns no shops, the screen shows the "no shops" toast, but it holds no usable list, so later clearing of the overlays has nothing to work on. Leaving the screen does not release the location client, the map view or the map manager, and each return to the screen makes a new map manager. Relocating should show where the user is, and the screen should clean up after itself.

The location listener takes the first accepted fix. It sets `locData` from `getTrade().getPoint()` whether `flag` is set or not. It then always sets `mAdr` to the Trade address and calls `showPopupOverlay` again. The comment says the popup is shown again with the Trade address after the flag branch, so with `flag` the located popup gets overwritten by the Trade one, and the marker sits on the Trade point instead of the fix. I want the marker to come from `location.getLatitude()`/`getLongitude()` when `flag` is set, and the Trade coordinates otherwise. The Trade-address popup should show only when `flag` is false. `pointOne` still comes from the Trade point in both cases, since that is the place the map is about. The one-shot stop of `mLocClient` stays as it is.

In `processOverlayData`, `data` is replaced by whatever `datalist` holds, which can be null. `CheckUtil.isNotNullList` sends a null or empty list to the toast. After that, code that clears or iterates the list, probably `onNewIntent`, would hit null. I will set `data` to an empty `ArrayList` in the else branch. That is simpler than adding null guards at every place that reads it, and it keeps the toast path the same.

`onDestroy` is backwards. It calls `super.onDestroy()` only when `mMapView` is non-null and releases nothing. It should stop `mLocClient`, destroy `mMapView` if present, destroy `mBMapMan`, and always call super. `mLocClient` and `mBMapMan` are used there without a null check. That seems fine if `onCreate` always builds them, but it is worth checking that no early exit in `onCreate` leaves them unset. In `onStart`, a fresh `BMapManager` is built every time and the one from `onCreate` is dropped. I will create one only when `mBMapMan` is null and keep calling `init` on the held one. Whether calling `init` twice on the same manager is harmless needs a look at the SDK stub or the docs.

Tests should cover the order's route map screen. With relocation on, the dotted location marker should sit at the fix's coordinates and the popup should keep the located address. Without relocation, the marker and popup should follow the Trade. A server reply with no shops should still toast and leave the screen usable after a new intent arrives. Pausing and resuming, then destroying, should leave one map manager and a stopped location client.